Two comments in the simulation screen start with internal tracking labels, "J19:" and "J21:". These labels mean nothing to someone reading the code and will go stale. Remove them so the comments describe only the behaviour itself, and leave the code unchanged.

In `SimulationScreen`, two comments carry opaque prefixes. "J19:" sits above the `LaunchedEffect` keyed on `program`, `toolCompensations`, `axisMappingProfile`, `coordinateConfiguration` and `customArcStepLengthMm.value`, the effect that re-runs the analysis. "J21:" sits above the playback effect keyed on `playing.value` and `timeline`. The prose after each label already says what the effect does: re-analysis on input change with reuse of an equal cached identity, and distance-based playback that ends at a single-block destination or a marked stop line. The labels add only a pointer to something outside the code.

I am only removing the prefix and capitalising the first word, so each sentence still reads correctly. I am not rewording the text, because it still matches the effect keys and the early-return guards. Other comments in the project may use the same label style and probably deserve a separate check. Nothing executable changes, so no test is needed, and the build simply has to compile as before.